In the log window, the generic rebase-ref action does nothing useful, because the context action lookup does not map it to the log window's own "rebase HEAD to" action. Users who trigger rebase from the log window's context expect it to work the same way as the other ref operations do.

contextAction(ActionId) walks a table of pairs, each mapping a generic ActionIds entry to its LogActionIds counterpart, and returns registry.get of the counterpart on a match. The table covers show changes, checkout, cherry-pick, merge, add branch, add tag, revert, reset, rename ref and delete ref, but not ActionIds.REBASE_REF. So a request for that generic id never reaches LogActionIds.REBASE_HEAD_TO. It falls through to whatever follows the loop, probably a null or fallback, and the action ends up disabled or inert in this window.

The fix is one more pair in the same table, {ActionIds.REBASE_REF, LogActionIds.REBASE_HEAD_TO}, so the generic id resolves like its siblings. A special-case branch would split this mapping from the others for no reason. I still need to confirm that REBASE_HEAD_TO is registered in registry and that its enablement logic fits a ref-based invocation. A test should check that contextAction(ActionIds.REBASE_REF) returns the same instance as registry.get(LogActionIds.REBASE_HEAD_TO), and that the existing pairs still resolve unchanged.